Applying a transformation to an arc gives a wrong image. The image's conic matrix is computed, but the arc still uses the original's start, end and control points, so it is drawn in the wrong place. The image should be the arc through the images of those three points.

Right now Transform handles a PGConic by conjugating its matrix with the dual of the transformation and storing the result in the target. That is enough for a plain conic. An ArrowConic, though, is drawn from its startPoint and endPoint through its controlPoint. Those points are never carried over, so the image arc keeps the source's points. I map each of them with Homogeneous.apply using t, the same way other point-based elements are mapped. I do this inside the conic branch, guarded by instanceof ArrowConic, so plain conics are unaffected.

Also, the product of the matrices has an arbitrary scale. The views that tell a circle from a line pair probably read the matrix scaled to its largest entry, so I call normalizeSign on the stored matrix. The test should build an arc from three points and translate it by 100 right and 50 up. It then checks that the rendered image has dark pixels near the shifted top of the arc.